The selection-handling code in FilterRegionView uses local variable names that hide what the values are. A province code sits in a variable named like a gu name with a "22" suffix. A Boolean flag for whether the province-wide entry is on is named as if it were a name. A search index carries a bare "2". A local starts with a capital letter. This makes the add_all, dong-add and restore paths hard to read and easy to break. Please rename these locals to say what they hold, with no change in behaviour.

In the add_all branch, the code reads `mRegionGuList!![mGuIndex]?.ctprvnCode` into a nullable String called `selectGuName22`. It uses that value to skip the province-wide entry, meaning sigCode "-1" with the same ctprvnCode, when it counts `sizeSI` against the limit. Later in the same branch it compares the value with `donginfo.ctprvnCode` to clear the checked dongs of that province. The value is a province code, not a gu name, and the "22" suffix means nothing. I'll call it `selectCtprvnCode`.

The dong-add path inside `if (isAdd)` has the same misnamed String, read from `mRegionDongList!![dongIndex]?.ctprvnCode`. Next to it is `selectGuName`, a `Boolean?` filled from `mRegionGuList!![0]?.isGuClick`. The comment there already says this flag tells whether the province-wide entry is on. A Boolean called "GuName" is plainly wrong, so I'll name it `isGuClick` after the property it copies. The String becomes `selectCtprvnCode` here too. These are separate locals in separate branches, so using the same name in both adds no conflict. It also makes clear that the two paths compare against the same kind of value.

In the dong-removal section there is `findIndex2`, which holds the index of the first dong whose `emdName` matches the one at `mDongIndex`. I'll rename it `findDongIndex`. Its sentinel of -1 and the `isChecked = false` reset that follows stay as they are. In the restore routine near `mSaveCtprvnCode`, `val Code` breaks Kotlin naming rules and says nothing. It holds `mRegionList?.get(mSiIndex)?.ctprvnCode` and is then used for the early return and for the equality check inside `forEachIndexed`. I'll rename it `ctprvnCode`. That shadows nothing in its scope: the lambda's `regionInfo.ctprvnCode` is always reached through the receiver, so the local and the property stay distinct. I should still check that nothing in that block refers to a bare `ctprvnCode` expecting some other binding.

I'll deliberately leave the logic alone. The code has obvious clean-up targets: the redundant `!!` on values already null-checked, the `isGuClick != null` then `isGuClick!!` pattern, and the declare-then-assign pattern. Tidying them would mix behaviour-affecting edits into a rename and make review harder. Each rename has to cover every use in its scope. The String is used twice in add_all, and the code may be reused further down in that branch, so I'll search the entire branch and not just the nearby lines. A missed use would either fail to compile or, worse, pick up a differently scoped variable of the same name, though I don't expect that here.

Null handling stays as it is. `selectCtprvnCode.equals(info!!.ctprvnCode)` on a nullable receiver still resolves to Kotlin's null-safe `equals` extension. The explicit `!= null` guard before comparing with `donginfo.ctprvnCode` also stays. Nothing about types, nullability or evaluation order changes.

For verification, compiling is the main check. A regression test or manual run should confirm three things. Add_all still clears the checked dongs of the same province and counts against the limit while ignoring the province-wide entry being replaced. Tapping a dong while the province-wide entry is on still removes only the entry for that dong's province. Restoring from `mSaveCtprvnCode` still flags the first matching gu.